The PDF viewer frame and its bookmark variant cannot get their dependencies from the app's dependency component today. Nothing on the component can inject either frame, so they never receive the file manager, permissions manager and bookmark manager they need to open documents, check storage permissions and save bookmarks. Both frames should be injectable through the component in the same way as the existing frames, such as the web view and weather frames, so that PDF viewing and bookmarking work.

The component class already has one pattern for each injectable frame. A private injectX helper calls the generated members injector for each field, and a public inject override on the component delegates to that helper. Each field value comes straight from a NewsKitDynamicProviderModule factory method. The abstract NewsKitComponent needs two new declarations, inject(PDFFrame) and inject(PdfBookmarkFrame), and this class then has to implement them. I add an injectPDFFrame helper that sets fileManager, permissionsManager and bookmarkManager through PDFFrame_MembersInjector, using providesFileManager, providePermissionsManager and provideBookmarkManager on the module. This matches how the neighbouring helpers fetch their values.

For the bookmark frame I reuse injectPDFFrame rather than write a second helper. That only compiles if PdfBookmarkFrame is a subclass of PDFFrame, which I believe it probably is. I also assume it declares no injected fields of its own. If it ever gains some, it will need its own members injector and helper, or those fields will stay null. I still need to check that the three module methods and the PDFFrame_MembersInjector setters exist under exactly these names. I also need to confirm that both frames actually call the component's inject during setup. A test should inject each frame type and assert that all three fields are non-null afterwards. This matters most for the bookmark frame, to prove the shared helper covers it.